The dialer screen no longer matches the APIs it depends on. Its presenter and base screen now expose their state in Kotlin form: properties instead of getter and setter calls, a typed colour-change callback, and nullable lookups. As a result the screen fails to compile. I want the dialer screen brought in line with those APIs so the app builds again, with no change in behaviour. DTMF handling, voicemail button states, account info and balance, quick-search filtering and the permission error view should all work exactly as they do now.

The dialer screen reaches into its presenter in many places through Java-style accessors. It calls isDtmfMode() and setDtmfMode(), getPrimaryAccount(), getAccountInfo(), getVMStatus(), isTransfer(), getBackgroundColor(), getQuickSearchDataProvider(), getAccountBalanceTimeInterval(), isCleaned() and isQuickSearchDataPresent(). That only compiles while the presenter presents these as Java methods. Now that the presenter probably exposes them as Kotlin properties, every call site has to use property access. The presenter declares an isDtmfMode var, so writes become assignments: onDestroy sets it to false, and the DTMF config path sets it to true. The voicemail status getter maps to the property name vMStatus, which reads oddly, but it is the name Kotlin derives from getVMStatus. I'll use it as is and leave renaming for separate work. canDial() and the action methods such as dial, sendDtmf, grabCall and cleanup remain plain calls.

I'm not adding wrappers or suppressions to keep the old call style. The point is to follow the presenter's real shape, and the rest of the file already reads state through properties, so matching that is simplest. Everything is a one-to-one swap. The order of operations in onDestroy stays the same: DTMF mode is cleared before presenter.cleanup(), which the comment there relies on. The 4-second debounce check, the EDIT_BOX_MAX_SIZE click-sound branch and the early returns in DTMF mode keep their exact conditions.

There are a few type-level fixes besides the renames. onColorsChanged currently takes Set<Any?>. The base screen's callback is probably typed as Set<ESetting> now, so the override has to match or it won't override anything. The body only checks contains(ESetting.ColorPhoneNumberBackground), so narrowing the type loses nothing.

findViewById for the permission request button now returns a nullable View, so setting its click listener needs a non-null assertion. The same applies to getItemAt on the adapter's data provider in the smart-dial click handler. I'm asserting rather than null-checking because both situations are invariants. The button sits in the layout inflated just before the lookup. The position comes from a click on an item that exists. Skipping silently would hide a real layout or adapter bug.

TAG in the companion object goes from private to internal. Probably another class in the module logs under the dialer's tag now, or will. It's worth checking who uses it, but widening visibility within the module doesn't affect runtime. Beyond this file, the presenter, the base screen and any subclasses of DialerScreen overriding onColorsChanged need to agree on these signatures. I'll look at the other subclasses and callers of these presenter members.

For tests, the pure renames are checked by the compiler. The behaviour worth pinning is the DTMF lifecycle. Opening the screen with KEY_DTMF_MODE true should set the presenter into DTMF mode, clear and lock the edit box and hide the fake toolbar. Destroying it should leave the presenter out of DTMF mode. A keypad press in DTMF mode should send a tone rather than play the click sound. Tapping a quick-search result should dial that item's number. A colour change that includes ColorPhoneNumberBackground should trigger the quick-search recolour. The voicemail button should still go invisible for the Hidden status.